The download listener class that video ad workers attach to bytedance ads carries the meaningless name `u1840`. Anyone reading `FullScreenVideoAdWorker` or the express draw ad loader cannot tell what it does without opening it. Give it a descriptive name that says what it listens for, and update every place that uses it. Ad behaviour must not change.

Right now `FullScreenVideoAdWorker`, once the full-screen video ad loads, stores it, handles its extras and calls `setDownloadListener(new u1840(this))`. `ByteDanceExpressDrawAd` does the same for its express ad, using the fully qualified name. The class sits in `com.obraren.sceneadsdk.adcore.ad.listener`, takes the worker as its constructor argument and serves as the ad's download listener. None of that is clear from `u1840`. I'm renaming it to `VideoAdDownloadListener`, which reflects the role it plays at these call sites.

A rename keeps behaviour the same: same package, same constructor argument, same `setDownloadListener` calls. I'm not adding a wrapper or alias under the old name, because that would leave the unclear identifier in the codebase. The class file itself has to be renamed to match, and the import here changes with it. The fully qualified reference in `ByteDanceExpressDrawAd` changes too. Other loaders probably reference the old name as well, so I'll search the whole project for `u1840`, including reflection or config strings, and update each hit. The check is simply that the project compiles and both loaders still attach a download listener built from the worker.